When a user confirms the album update before the resized picture is ready, the app still starts the upload and sends an empty image to the server. Confirming should send nothing until the resized picture is available, so no empty image is uploaded.

In the confirm branch of onClick, once the description and store checks pass, the code shows remind_dialog and hands UpdateImageRunnable the result of bitmapToBase64(bitmap). The bitmap field is filled in asynchronously by the resize callback. If the user confirms before that callback runs, bitmapToBase64 returns null, and that null goes to the server as the image. The existing comment already admits this. The fix is to leave the case early when bitmap is null, with a break placed before the dialog is created or shown. That way no loading dialog appears for an upload that never starts.

I considered letting UpdateImageRunnable reject a null payload. But then the dialog would already be visible and would need separate dismissal handling, so stopping in onClick is simpler. The silent return gives no feedback. A toast might help later, and whether the resize callback can fail and leave bitmap null for good still needs a look. A test should check that confirming with a null bitmap starts no runnable and shows no dialog, and that confirming with a bitmap uploads it.